The FOTA manager's GATT callbacks compare the status argument against bare numbers, 0 for success and 257 for failure. A reader has to know or look up that these are Android's GATT status codes. One callback even carries a comment that exists only to explain the numbers. The health thermometer client does the same.

I want these checks to read as what they mean, using the platform's named GATT status values. Firmware update behaviour must stay exactly the same. This matters because the same callbacks also compare protocol-level response statuses, and bare zeros make the two kinds easy to confuse.

Today every GATT callback in the FOTA manager tests its status against integer literals. Success is checked as status == 0 in onReadVendorSpecificComplete, onServiceALPWFotaLinkUp, onSendPacketComplete, the FOTA mode callback and the access control point handler. Failure is checked as status == 257 in the link-up and send-packet paths. The only hint about what these numbers are is a comment in onServiceALPWFotaLinkUp saying that 0 is BluetoothGatt.GATT_SUCCESS and 257 is GATT_FAILURE. The code already knows the constants exist and chose not to use them.

The real hazard is in the access control point handler. Conditions there mix the GATT callback status with response.status, the target's own protocol result. For example, the operation 3 check reads status == 0 && response.operation == 3 && response.status == 0. Two zeros with unrelated meanings sit side by side. The CRC branch for operation 7 tests response.status == 3, and the verify branch for operation 5 tests response.status == 1, next to a GATT status of 0. Naming the GATT side makes it obvious which zero belongs to Android and which belongs to the FOTA protocol.

So I replace the GATT-level comparisons only, with BluetoothGatt.GATT_SUCCESS and BluetoothGatt.GATT_FAILURE. I leave response.status, response.operation and the mode values 1 and 2 as they are. Those are protocol values that belong to the target, and mapping them to Android constants would be wrong. Giving them their own names would be a separate, larger change. I also keep the numeric error codes passed to mCallback.onFOTAManagerErrors untouched, because they form the callback contract with the app. In the characteristic write path, status == 5 is reported as insufficient authentication. Writing it as a named constant would fit the same idea, but I leave it literal for now and keep the scope to success and failure. Once the constants are in place, the link-up comment no longer needs to translate the numbers. It only needs to say that statuses other than success and failure are ignored.

On edge cases, the behaviour must be identical. GATT_SUCCESS is 0 and GATT_FAILURE is 257 on Android, which is exactly what the old comment said, so every branch keeps firing on the same inputs. The "ignored" paths stay ignored. In link-up and send-packet, any status other than success or failure still falls through with no callback. In the characteristic write path, any non-success status other than 5 still reports 16384.

Alongside this, the health thermometer client's descriptor-write handling uses the same status == 0 pattern next to descriptor value checks. Its comment likewise spells out that 0 equals GATT_SUCCESS. I switch it to the constant as well, and trim that comment to the part about DISABLE_NOTIFICATION_VALUE. The manager uses BluetoothGattCharacteristic and mBluetoothGatt, so the android.bluetooth.BluetoothGatt import is probably already present. I still need to confirm that it compiles in both files.

Since this is a pure readability change, a test should pin down that outcomes do not move. Driving onServiceALPWFotaLinkUp with 0 should still report 1048576, with 257 should report 256, and with any other value should report nothing. onSendPacketComplete should report 128 only on 257. The access control point handler should still call startProgram on operation 3 with both statuses zero. It should mark crcSupported false on operation 7 with response status 3, and report 32768 on operation 5 with response status 1.